The promotion redemption presenter contains small readability problems. The success callback needlessly qualifies a field with the outer class name. A success call ends in a stray double semicolon. The Facebook check-in span threshold sits in a variable called `i`. The code should read cleanly with no change in behaviour, matching the tidy-up planned for the other presenters.

Right now the anonymous callback in the redemption `onSuccess` assigns `PromotionRedeemPresenterImpl.this.mCustomerPromotionId`. The anonymous class has no field of that name, so the plain `mCustomerPromotionId` resolves to the same outer field. In the redemption-success path, `view.success();;` has an empty statement that does nothing but look like a typo. In `doFacebookCheckin`, the threshold starts at 1000 and is overridden by `Integer.parseInt(attrs.get("Span"))` when the attribute is present. It lives in `i` and is then copied into the final `span` for the inner class. I'll rename it `requiredSpan` so the comment and the code line up.

I keep the local-then-final copy rather than folding everything into one final variable. The conditional reassignment still needs a mutable local, and the inner class still needs a final one. Behaviour stays exactly the same, including the NumberFormatException on a non-numeric Span, and the default of 1000. No tests should change. The existing redemption and check-in tests only need to stay green. The transaction presenter gets the same kind of qualifier cleanup in parallel.